The armor element classes for the Iron Man suits (Mark 6, 7, 8, 85 and the base Iron Man set) each hold their shared armor material in a local variable called `enuma`. The name says nothing about what the variable holds. Anyone reading or copying these classes has to trace the value back to see that it is the armor material passed to every piece. I want that local named for what it is, the same way in every suit class. The change is for readability only and must not alter any stats, registry names, textures or creative tabs.

In this Mark 7 element, `initElements` calls `EnumHelper.addArmorMaterial` with the name "MARK_7", the texture "iron_man_mod:m7_layer_1", durability 185, reductions {3, 6, 8, 3}, enchantability 9, the iron equip sound and toughness 2. It stores the result in `enuma`. Four suppliers are then added to `elements.items`. Each one builds an `ItemArmor` from that material for HEAD, CHEST, LEGS or FEET, sets the translation key and registry name (mark_7helmet, mark_7body, mark_7legs, mark_7boots) and puts the item in `TabIronMan.tab`. The only problem is the name `enuma`. It is unclear, and it is repeated five times in each file.

I'm renaming the local to `armormaterial`, matching its type `ItemArmor.ArmorMaterial`. The variable stays in its current place. Turning it into a static field, or pulling out a shared helper across the Mark classes, would be the obvious bigger refactor, since the files are nearly identical. That would change when `addArmorMaterial` runs relative to other code, and it goes beyond a rename. The lambdas capture the local, and they only need it to be effectively final, which it still is. So a plain local rename keeps the behaviour exactly as it is.

The same rename goes into the Mark 8, Mark 6 and Mark 85 classes and into `ItemIronMan`. `ItemIronMan` also has a comment that names the variable: "captures the same enuma". That comment has to be updated too, or it would point at a name that no longer exists. I'll search the project for any other `enuma` left behind. I'll also check that no other local in these methods is already called `armormaterial`.

Nothing needs a new test. The check is that the project compiles and that every armor piece still registers under the same name, with the same material values and the same tab. A quick in-game check that mark_7helmet still shows 3 armor points is enough. So is a check that the chestplate's durability still matches the comment's 2960.